Several screens and fragments, including the physiology goals settings screen, look up the app id or host package name through helper names that differ from one call site to the next. They should all use the one existing helper in the procedure package, so the project builds and behaves consistently.

Right now `initView` in this activity calls `ProcedureUtils.name(OSportApplication, AppConfig.APP_SELECTION)` and stores the result in `app_selection`. Other fragments do the same lookup with the same kind of arguments under different names: `getAppId`, `resolvePackageName`, `getPackageName`, and `PackageNames.getHostPackageName`. These all look like one operation scattered across names that probably don't resolve against the helper class that actually exists in `com.goodix.ble.libble.v2.impl.procedure`, which is `b` with method `j`. That class's naming is unclear, but it is what the package provides.

I'll point every call site at `b.j`. I'll also move the date-string, user-info and timestamp helpers in the sibling files to `b.i`, `b.g` and `b.e`. I could add a `ProcedureUtils` wrapper carrying the friendlier names, but that would keep the inconsistent aliases alive and add another layer. The risky part is the argument types. This Kotlin file passes `OSportApplication` and `AppConfig.APP_SELECTION`, while the Java callers pass `OSportApplication.Companion` with `sportUtils` or `OSportApplication.companion` with `colorUtils`. I still need to confirm that `j` accepts each of those. A test should check that `app_selection` resolves to the same value as before and that the theme-colour branch in `initView` still runs.